The track-info metadata callback reaches into the audio activity through numbered static accessor calls whose names say nothing about what they do. That makes the dialog-opening sequence hard to read and to keep in step with the sibling paths. The callback should instead read plainly as the steps it performs.

Right now onTrackInfo in this callback removes dialog 3 and then calls Audio306889.access$5100. It fills the trackInfo fields, calls access$4900, sets showingTrackInfo, calls access$5300, and shows dialog 2. Nobody can tell from the call site which helper loads titles and descriptions, which formats the text, and which sets up the window. The same opaque calls appear in the Runnable fallback and in the matching classes for the other audio activity. I'll call the activity's methods by name: getTitlesAndDescriptions, formatTrackInfo and configureTrackInfoWindow. That needs those methods to be reachable from the callback class, so their visibility in the activity still needs a look.

The order of calls must stay exactly as it is. Here configureTrackInfoWindow runs after formatTrackInfo. In the fallback Runnable it runs straight after getTitlesAndDescriptions, so I won't unify the two. The blanking of artist, album, year and Shoutcast stays as it is. A test should check that a null TrackInfo still opens dialog 2 with those fields empty, and that a populated result shows the item title and description.